PlusInforActivity still depends on classes under the app's own packages, such as the bean package's ResultInfo and PlusPatien2DoctInfo, GKLog in the common package, and the image root constant IMAGE_SEVICEROOT. Other screens are already moving to the shared base libraries, so these old locations are being retired. Once they go, this screen stops compiling, or it builds image URLs from a constant that is being renamed. The screen should use the shared result type, bean, logger and file-server root, and its behaviour should stay the same.

Today the activity's handleMessage keeps the reply for message 116 in a ResultInfo variable and casts msg.obj to that type. It imports PlusPatien2DoctInfo from the app's bean package and GKLog from the app's common package. When it shows the patient head picture, it joins Constant.IMAGE_SEVICEROOT to the relative headpic path. The sibling activities in this migration have already switched to ResultEntity from the base bean package, GKLog from abase, and Constant.FILE_SERVER_ROOT. This screen needs the same switch so that all of them compile against a single set of shared classes once the old packages are deleted.

The change is a straight type and import swap, not new logic. I change the response declaration and the cast in case 116 to ResultEntity. I point PlusPatien2DoctInfo at the yipeng base bean package and GKLog at abase. I replace the image root with FILE_SERVER_ROOT. I'm not adding any adapter that converts ResultInfo to ResultEntity. The message producer, probably the UIAsnTask path, needs a look to confirm it now posts a ResultEntity. If it doesn't, the cast will fail at runtime rather than at compile time. I also need to check that ResultEntity offers the same accessors this handler reads, and that the relocated PlusPatien2DoctInfo keeps the getters used in case 115.

A test should post a ResultEntity on message 116 and confirm the screen still closes, shows a toast only on success, and dismisses the loading dialog. It should also check that the head image URL is the file-server root followed by headpic.